The class list that uses the RecyclerView-based adapter cannot open the score picker yet. Only the expandable list can. Teachers need to pick a minimum score for oral homework from each row of that list too, and the chosen value has to go back to that row.

The activity already has a helper that opens ParameterInputDialogHelper.showOralHomeWorkMinScore. On selection it updates data and calls notifyDataSetChanged on the ClassInfoExpandableAdapter, which redraws the whole list. The RecyclerView adapter, ClassInfoRecycleViewAdapter, has no way to ask the activity for that dialog. Copying the redraw approach would tie the activity to that adapter's internals. I'd rather let the adapter hand in a ChooseFraction callback and pass its onChoose straight to the dialog helper as a method reference. Then the adapter decides how to store the score and refresh the affected row.

The method also takes the current fraction. The dialog helper has no parameter for a preset value, so the dialog will probably not be pre-filled from it. The ChooseFraction interface and the adapter code that calls into the activity still need to be written, and I need to check that onChoose's signature matches what showOralHomeWorkMinScore expects. A test should confirm that picking a score invokes the adapter's callback with that value, and that the row shows it afterwards.